The route-search protocol structs, SubwayEntranceAndExit among them, do not line up with the JCE runtime the rest of the project uses. They extend com.qq.taf.jce.JceStruct, but they pull the displayer, input/output streams and util from a separate `jce` package. They also call its methods through single-letter names like `z`, `d`, `l` and `h`, which say nothing about what each call does. The structs should use the same `com.qq.taf.jce` runtime as their base class and its readable API. Nothing may change on the wire, in equality, or in display output, so existing payloads keep decoding the same way.

SubwayEntranceAndExit holds four fields: subway_name, lat, lon and exit_name. lat and lon are doubles, and the class comment says readFrom and writeTo share field numbers 0 to 3. Today every serialization, display and equality call goes through `jce.JceInputStream`, `jce.JceOutputStream`, `jce.JceDisplayer` and `jce.JceUtil`. The method names are letters with no meaning: `z` reads a string, `d` reads a double, `l` writes a string, `f` writes a double, and `h` compares objects in JceUtil. Meanwhile the class extends `com.qq.taf.jce.JceStruct`. So the base class and its helpers come from two different packages. Reading the code means guessing what each letter does from the argument types.

The fix is to move the four helper imports to `com.qq.taf.jce` and call the named API. readString(tag, false) replaces the string reads. read(this.lat, tag, false) replaces the double reads. Overloaded write(value, tag), display(value, name) and displaySimple(value, flag) replace the letter calls. JceUtil.equals replaces the `h` and `d` comparisons. I could instead rename the `jce` package's methods in place and keep the import. But that would still leave two runtimes next to each other, when the base class already lives in `com.qq.taf.jce`. Using one runtime everywhere is the cleaner end state.

The main risk is picking the wrong overload. lat and lon are doubles, so `write(this.lat, 1)` must land on the double overload and not a float or long one. Java overload resolution picks the exact primitive type, so this holds. The same goes for `read(this.lat, 1, false)`, which should return a double. Tags must stay 0, 1, 2, 3 in that order. The null guards on subway_name and exit_name in writeTo stay, so null strings are still left out and not written as empty. The display order and the trailing `false` on the last displaySimple call also stay, so the formatting keeps its separators.

This is not a one-file job. SimpleXPInfo, Taxi and WalkExplainTips in the same package need the same treatment, with their own overloads. In Taxi that means int fields and the ArrayList of fees, and in WalkExplainTips an int field. In SimpleXPInfo it means an int plus a nested Point read through a proto instance. Other structs in the package probably need the same change too. Before removing anything I still need to check whether the `jce` package is referenced anywhere else.

A test should round-trip a SubwayEntranceAndExit through JceOutputStream and JceInputStream. It should check that both names and the exact double values of lat and lon come back intact, and also cover null names. Ideally it also compares the encoded bytes against a fixture captured from the old encoding, to prove nothing changed on the wire. A second check should cover equals across instances that differ in one field at a time.